Several local variables and parameters in the alarm service and nearby classes have vague or mechanical names, such as arg0, localIntentFilter, serviceLauncher1 and paramAnonymousMediaPlayer. These make the code harder to read and maintain. They should get short descriptive names, with no change in behaviour.

In AndroidWhistlerServiceAlarm, onBind takes a parameter called arg0 and just returns null, since binding is not supported. onCreate builds an IntentFilter called localIntentFilter for SCREEN_ON, adds SCREEN_OFF, and registers the sleep receiver with it. I'll rename these to intent and filter. The neighbouring classes use the same mechanical style: localIntent, serviceLauncher1, musicSelection1, paramAnonymousPreference, paramAnonymousMediaPlayer, localThrowable. In the battery notification activity, an intent named aboutActivity actually opens AndroidWhistlerApp, so calling it settingsActivity fits better. I'll clean those up in the same pass so the naming is consistent.

This is a pure rename. Every use of each variable sits inside the same method or anonymous class, so I only need to update the references within each scope. Nothing reaches these names by reflection, and the action strings, the receiver registration order and the start/stop logic stay as they are. The main risk is a missed reference, and the compiler catches that. No new test is needed beyond a build and a quick check that the screen on/off receiver still registers and the Play Store link still falls back to the browser.